When updating a related record fails and the user taps retry, the retry only re-applies the current filter. The failed update itself is never attempted again. Retry should repeat the same update with the same request parameters, so the user doesn't have to redo the change by hand.

In the ErrorState branch, an UpdateException is shown with an ErrorView whose retry callback calls viewModel.setCurrentFilter(filter). That only re-sets the last filter. The write that failed is not sent again, so "retry" does not retry anything meaningful. The exception probably carries requestParams, so the original update can be rebuilt from it. I'll have the retry launch an EventRelatedLoader with the viewModel and those params on AppScope.scope, then call load(). Other errors still reset to Loading, and the second ErrorView argument stays false.

The cast of requestParams to Map<String, String> is unchecked. I need to confirm what type UpdateException stores there, and whether a null or differently typed map can occur. The app-wide scope means the retry outlives the screen, which is probably acceptable for a write. A test should check that tapping retry after an update failure calls the loader with exactly the original parameters.